The comment list adapter for the expert appraisal detail screen, and other adapters in the app, extend RecyclerView members named `a_2` and `u`. These names are unclear and probably don't match the public support-library API. This makes the code hard to read and may stop it from compiling. The adapters should use the standard RecyclerView adapter and view holder types.

Right now AppraiseAdviceCommentAdapter extends `RecyclerView.a_2<AppraiseCommentViewHolder>`, and its inner AppraiseCommentViewHolder extends `RecyclerView.u`. From their type parameters and how they are used, these are clearly the adapter base and the view holder base. What the short names resolve to is unclear, so I will use `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Nothing else needs to change: the item count logic and the holder fields such as icon_iv and author_name_tv stay as they are. The override signatures in the parts I'm not touching should still be checked, in case any of them mention `u`.

The same pattern shows up in GalleryAdapter, EmojiAdapter, DynamicAdapter and several others, so I'll rename those together. DynamicAdapter also uses `RecyclerView.u` in its onCreateViewHolder and onBindViewHolder signatures. PublishAdapter has the same problem with Glide calls. A compile of the whole module is the real test, plus a quick check that the comment list still renders.